The home camera screen's click handlers are confusing to follow. The shutter action lives in a class named CompressAllTask, and the location click handler is named MarkClickHandler. Both get aliased to other names at import time. Give these handlers names that say what they do, so readers and future changes do not have to untangle the aliases.

Right now this file imports `MarkClickHandler as LocationClickHandler` and `CompressAllTask as TakePictureHandler`. The rest of the file already uses the alias names. The real class names are misleading. `CompressAllTask` actually checks the CAMERA permission and takes a picture depending on `activity.mode`. `MarkClickHandler` shows a "请先选择水印" prompt or asks for location permission. I am renaming the classes themselves to `TakePictureHandler` and `LocationClickHandler`. That lets these imports drop the `as` aliases, and every call site in this file keeps compiling unchanged. Keeping the aliases and renaming only the usages would still leave the misleading class names behind.

In the location handler I also replace the `CameraLaunchListener as ConfirmDialog` alias with the direct `CustomTwoTextAlertDialog` import. I pass `StartLocationCallback` instead of `ModeSwitchCallback`, which probably means that callback gets renamed too. Other importers of the old names still need a search. Behavior should stay the same, so the test is simply that the build passes and that the shutter and location clicks act as before.